The invite members screen keeps two lists of invite codes: one with only the entries whose status is "0", and one with every code the server returns. The second is named `inviteCodeListItemss`, which is easy to confuse with `inviteCodeListItems` and hides which list is which. Rename it so that its name says it holds all the codes. Behaviour should not change.

The activity holds `inviteCodeListItems`, which the loop over the parsed response fills with the items whose `getStatus()` equals "0". It also holds `inviteCodeListItemss`. That field is cleared when the response arrives and then reassigned to the full `list` from `result.getData()`. The click handler passes this full list as a Serializable extra to `InviteMembersListActivity`, under the key "inviteCodeListItems". The two field names differ by one trailing letter. That makes it easy to pass the filtered list where the full one is meant, or the other way round, and a reader cannot tell from the name that one list is unfiltered.

I'm renaming the field to `allInviteCodeListItems` in the declaration, in the clear-and-reassign step, and in the `putExtra` call. The intent key "inviteCodeListItems" stays the same. Changing it would mean also changing whatever the receiving activity reads, which probably uses that key, so I'm leaving the key alone. The rest of the file still needs a check for any other use of the old name. The clear before the reassignment looks redundant, but I'm keeping the logic as it is. Because this is a pure rename, a test only needs to confirm that the list screen still receives every code, not just the status "0" ones.